The recordings list's delete confirmation no longer builds, because the shared confirmation dialog helper now takes a differently named callback type. The recordings screen needs to keep asking the user to confirm before deleting the selected recordings, and delete them only on confirm.

Right now showDeleteConfirmation in RecordingListActivity counts the selected ids from the adapter and calls ConfirmDialogHelper.show with the message, the delete and cancel labels, and an anonymous object implementing ConfirmDialogHelper.Callback. Its onConfirm calls deleteRecordings. The helper now declares its interface as ConfirmCallback, with onConfirm(isDelete) and onCancel(isDelete). The old name no longer resolves, so this object has to implement ConfirmCallback instead. The five-argument show overload still exists and passes false for isDelete, so the call itself can stay as it is.

The overrides keep their current parameter name, isChecked. Kotlin only warns about a renamed parameter here, so I am leaving them alone. I need to check that the object also overrides onCancel, since the interface requires it. Other callers of the helper probably need the same rename. A test should confirm that tapping the positive button calls deleteRecordings and that cancelling deletes nothing.